This fragment, like several others in the module, calls its libraries through short, unclear method names such as `a()`, `b()`, `c()` and `g()`. It uses them for fragment transactions, EventBus, Picasso, ButterKnife and the Umeng analytics agent. Those names do not line up with the public APIs the project builds against, so the code is hard to read and hard to maintain, and probably does not compile. The calls should use each library's real documented methods. The home-page behaviour must stay exactly as it is: tab switching, the back event, avatar loading, analytics page tracking and logout.

Right now every library call in this fragment goes through an opaque name. The child fragment manager's `a()` opens a transaction. On that transaction, `a` is overloaded four ways: with a container id and fragment, with a container id, fragment and tag, with a lone fragment, and with a String. `b(from)` and `c(to)` follow, and `g()` closes it. EventBus uses `a`, `b` and `c`; Picasso chains `a`, `b`, `a`, `a`; ButterKnife and MobclickAgent have their own `a`/`b`. None of this can be checked by reading, and it does not match the names the support library, EventBus, Picasso, ButterKnife and Umeng publish. The sibling fragments have the same problem, including `BindLabelFragment`, `CreateLabelFragment` and `MyResourceDetailFragment`, and they need the same treatment.

The real risk is that the overloads are ambiguous, so I have to resolve each one from its arguments and context. A transaction `a(id, fragment[, tag])` is `add`. `a(fragment)` is `remove`, which fits `showEmptyFragment` dropping the current page. `a(String)` is `addToBackStack`. `b(fragment)` is `hide`, `c(fragment)` is `show` and `g()` is `commit`. For Picasso, the static `a(context)` is `with` and `a(url)` is `load`. `b(res)` is `error`, the second `a(res)` is `placeholder`, and `a(imageView)` is `into`. I keep the chain order exactly, with error first and placeholder second. For EventBus, `a` is `register`, `b` is `unregister` and `c(event)` is `post`. For MobclickAgent, `a(name)` and `b(name)` are `onPageStart` and `onPageEnd`, and the no-argument `a()` on logout is `onProfileSignOff`. `ButterKnife.a` is `inject`.

I rename rather than wrap. A thin adapter keeping the short names would preserve the unreadability, and it would add a layer every other fragment then has to depend on. Calling the library names directly makes each line say what it does. It also lets the compiler catch a wrong mapping, because a guessed name that does not exist fails to build.

The `preparationModel` call that fetches parent info uses a pinyin name. Since I'm touching this file, I rename it to the English `fetchParentInfo`. That means the model class has to change with it, and any other callers of the old name still need a look. The other fragments in this pass also move from `getUser()` to `getUser_2()` in places. That one is not in this file, but it is worth keeping consistent.

Ordering inside each transaction stays as it is. In `switchFragment` the chain is addToBackStack, add, hide(from), show(to), remove(from), commit, and I keep every step and its order. In `onCreateView`, the add and addToBackStack stay inside the `isAdded()` guard, and `currentFragment` is still set before the transaction. In `showEmptyFragment`, the remove-versus-post branch stays the same, as does assigning `currentFragment` last. The `onDestroy` ordering stays too: unregister first, then dismiss the popup.

For tests, the first bar is that the module compiles against the declared library versions. Behaviourally, I'd pin four things down. Calling `showEmptyFragment` while already on the empty page should post a `CommonEvent` with `finished` true. Calling it from another page should remove that page instead. `switchFragment` to an unadded fragment should leave a back-stack entry named after its simple class name. Register and unregister should pair up across `onAttach`/`onDestroy`. A quick manual check that avatars still show the placeholder and error drawables would cover the Picasso chain.